In the splash screen, showProgressInfo makes the progress bar and progress text visible by passing the raw number 0, with a comment explaining what it means. Readers have to know Android's visibility codes to follow it. It should say what it means directly, like the other screens being tidied the same way.

Today showProgressInfo in SplashActivity calls setVisibility(0) on binding.progressBar and binding.progressText. A comment explains that 0 is View.VISIBLE, and then the code sets the progress text from LanguageManager. The behaviour is correct. The problem is readability: the literal hides intent, and the comment only exists to make up for it. The same pattern of 0 and 8 appears in the form fields, the process list and the story cell renderer, and those are being converted alongside.

I'll use View.VISIBLE, which means adding the android.view.View import. Then the comment is redundant and can go. Because View.VISIBLE is the constant 0, runtime behaviour stays identical and there are no edge cases. The setText call stays as it is. No new test is needed. At most, an existing check that both views are visible after showProgressInfo should still pass.